Log calls in this Bluetooth connection monitor pass their log category as a bare number, mostly 32 and sometimes 8. A reader cannot tell which category a message belongs to, or which switch in the logging control turns it on, without looking the number up. A changed or mistyped value would also go unnoticed. The same bare numbers appear in the connection, configuration and scanning code. Every log call should state its category by name, so call sites are readable and stay consistent with the logging control. What gets logged and when must not change.

Every UasLogger call in this class passes its category as an integer literal. Almost all of them use 32: profile service connect and disconnect, adapter availability, device found and lost, bond state transitions, ACL events, pairing timeout, UUID reception, and init and terminate. Two calls inside findMatchingType use 8: the debug line when a device matches a config with a better rank, and the warning about a tie between two configs. From context, 32 covers BLE connection work and 8 covers configuration, but nothing at the call site says so.

The category is a bitmask-style selector that the logging control probably filters on. A literal gives no link back to that control. If the meaning of a bit changes, or someone types 31 instead of 32, the compiler cannot help. Replacing the literals with named constants from IUasLogControl, LOG_BLE_CONN for 32 and LOG_CONFIG for 8, ties each call to the same definitions the filtering uses. Before switching, I need to confirm those constants hold exactly 32 and 8, so that no message moves to a different category and today's filtering stays the same.

I also considered a private static final int in this class, or one shared constant for the whole package. A per-class constant only hides the number one level down, and each class would redeclare it. The interface that governs log control is the natural owner, and other modules already reference com.elvora.uas types. So each file imports IUasLogControl and uses its fields directly. I am not wrapping UasLogger in category-specific helpers. That would be a larger API change than naming the values needs.

The two calls in findMatchingType must keep the configuration category, not be folded into the BLE one. They report config matching and misconfiguration, and whoever enables config logging expects them there. The call sites keep their message text and their level (debug, warning, error). Only the first argument changes, so the output of each call is the same. The pairing timeout call inside the delayed runnable and the calls inside the posted runnables for onDeviceConnected and onDeviceDisconnected refer to a static field, so they need no extra capture.

The same literals appear elsewhere. RcuBleUugConnection uses 32 for discoverServices and fetchUuidsWithSdp failures, MTU availability, initialization, and deviceAdded throttling. BleConnectionManager uses 32 for Connect, Pair and the scan timeout. UasImpl uses 8 for config loading and permission errors, and 128 for logStatus. Each of those files needs the same import and replacement, and 128 needs its own matching named constant, which I still have to check. I should also search the rest of the project for remaining numeric first arguments to UasLogger, so that none are left behind.

For testing, the key check is that the named constants equal 32 and 8 (and 128), since the whole change depends on those values being the same. A unit test could assert those equalities directly. A test with a recording logger could check that a representative call, such as the tie warning in findMatchingType, still arrives under the configuration category, and that a bond-state message arrives under the BLE connection category. A simple source check that no UasLogger call uses a numeric literal for its category would stop new literals from creeping back in.